The login and PIN callback classes are hard to read and maintain. Each branch binds its owner to a local named `this$0` and runs Kotlin `Intrinsics` null checks on values that are already known to be there. The callbacks should read like plain Java, with descriptive local names and no Kotlin runtime checks. Every loading-state update and every event must stay exactly as it is today.

Today `LoadingResetAction.call()` switches on `kind`. Cases 0 to 2 cast `target` to `LoginViewModel`, and the default case casts it to `PinViewModel`. Every branch stores the result in `this$0`, passes it to `Intrinsics.checkNotNullParameter`, and then posts `Boolean.FALSE` to `getLoading()`. The odd name and the null check add noise and tie the class to `kotlin.jvm.internal.Intrinsics`. If `target` were null, the check would throw, but so would the `getLoading()` call right after it, so the check adds little. I'm renaming the locals to `loginViewModel` and `pinViewModel`, dropping the checks, and removing the now-unused import. The casts and the posted values stay as they are.

The same pattern appears in sibling classes, so I'm cleaning them up together. `LoadingToggleAction` and `SessionContinuation` get the same treatment. `SessionErrorHandler` also drops an unused `SessionUser` cast in its success branch, along with that import. `ErrorHandler` can name its parameter `error` directly instead of re-casting `obj`. The fragment-side editor listener is different: I'm keeping its `Intrinsics` check there and only renaming things, plus replacing the literal 2 with `EditorInfo.IME_ACTION_GO`. A test should pin down that each `kind` of `LoadingResetAction` posts false to the correct view model's loading LiveData, and that the default branch still expects a `PinViewModel`.